Config keys that are read as durations or memory sizes are not recorded as used. Usage reports therefore list them as unused, even though code reads them. Every read of a key, including these typed getters and their list variants, should count as a use, so the reports are accurate.

UsageTrackingConfig wraps a delegate Config and calls markUsed(path) in most of its getters. getDuration, getDurationList, getMemorySize and getMemorySizeList skip that call and only forward to the delegate. A doc comment even says these overloads do not record the read. A key read only through these getters therefore never shows up as used, and any report of unused keys flags it wrongly. I will call markUsed(path) before delegating in all four methods, as the other getters do, and drop the comment, which would no longer be true. StatAndDelegateConfig has the same gap, so I'll add the add(path) calls there and update its comment. That comment should say getIsNull still forwards without recording.

I'm choosing to record the path before calling the delegate, not only after a successful read. That matches the other getters, so a key counts as used even when the delegate throws while parsing it. Any other Duration or memory-size overloads in the class, such as ones that take a TimeUnit, still need a look so they behave the same way. A test should read a key through each of the four methods and assert that it then appears in the used set. A malformed or missing value would show whether the key is still recorded when the delegate throws.